The SDK init code has small bits of clutter that make it harder to read. In the parameter loading, a JSON string variable is declared empty and only filled in later, and its name is oddly cased. The TD SdkInfo entry is fetched from reportSdkInfos a second time for no reason. Tidy these up without changing behaviour.

In the init path, appParamjson is declared as an empty string before the asset read. It is then overwritten with stringBuilder.toString() and used once, for new JSONObject. The early empty value is never read, so I can declare the variable at the point it gets its value. I'll rename it appParamJson to match normal camel case. In the TD block, sdkInfo is taken from reportSdkInfos.get("td"), gets appId, and is then fetched again with the same key before channel is set. The same map lookup in a row gives back the same object, so the second assignment does nothing and can go.

I'm not going to touch the behaviour the comments describe. A missing asset still produces an empty string, which makes the parse throw. The channel is still read from config after setChannel. Both changes are local, so nothing outside the method needs to change. This goes alongside similar tidy-ups elsewhere, such as dropping redundant casts on thirdSdks. A test should check that the "td" SdkInfo params still get both appId and channel, and that a malformed or missing parameter file still stops init.